When parsing results from a CloseableIterator fails and the iterator holds no WBEMException, parseResult in CIM_ZoneCapabilities ends up throwing a NullPointerException that hides the real failure. Callers should get the iterator's held exception if there is one, and otherwise the original error.

Right now the catch block in parseResult always does "throw iter.getWBEMException()". When the iterator holds no exception, that method probably returns null, so the throw raises a NullPointerException and the original exception e is lost. That makes failures during iteration, such as a RuntimeException from a bad element, very hard to diagnose. The documented behaviour should also say that the held exception replaces the original only when one exists.

My plan is to keep preferring the held exception, because that mapping is what callers expect, and otherwise rethrow e. If e is a WBEMException, I rethrow it as is. Otherwise I cast it to RuntimeException. The method only declares WBEMException, so the only checked exception the try body can raise is probably that one, but I still need to confirm the body throws nothing else checked. If it does, the cast would fail with a ClassCastException. I considered wrapping e in a new WBEMException instead, but that changes the type callers see and hides the original. Tests should cover three cases: a held exception still wins, a RuntimeException with nothing held comes through unchanged, and a WBEMException from the iterator comes through unchanged.